The carousel screens use a misspelled name, "groupPartent", for the scrolling parent group and its saved offset. The screens are the pet selector (ChongWuGroup), the role selector (JueSeGroup) and the checkpoint selector (CheckpointEx). The misspelling also appears in comments and in code outside those classes that resets or presets the role carousel's stored offset, such as tests and the shop. It makes searching awkward and reads like a different word. I'd like it spelled "groupParent" everywhere, fields and statics alike, with no change to how the carousels scroll, snap or remember their page.

In ChongWuGroup the carousel works like this. An instance field holds the GGroupEx that contains the pet cards, along with an invisible backing actor. A private static float stores the carousel X across a trip to the shop. A positive value, 1, is the "first entry" marker. Any saved X is zero or negative. setExaX either centres on petID or rounds the saved offset to the nearest multiple of OFFX. The touch listener drags the group, and getMoveX and getMoveToX compute snap targets. The PetExample inner class reads the group's X to work out scale and alpha for each card. Every one of these spots spells the group "groupPartent", and the static is "groupPartentOffX".

Nothing is broken in behaviour. The problem is only the name. The same misspelling appears in JueSeGroup and CheckpointEx, and both copy the same carousel pattern. Fixing just one class would leave the pattern inconsistent and make searching for it harder. So I'm renaming in all three together.

A rename is the right size of change here. The three classes are near copies and invite pulling the carousel into a shared base. That would change structure and risk behaviour in touch handling and snapping, which is fragile: there is the 15 px drag threshold, the OFFX / 5 snap rule, and the rint rounding. I'll keep this purely lexical and leave any consolidation for later.

The scope is wider than the private fields. JueSeGroup.groupPartentOffX is public static, and other code writes it directly. RecordTest resets it to 1 before it builds a JueSeGroup. The Screens setup resets it alongside the other static flags. ShopThlbEx presets it to -3120 before toJueSe(). All of these need the new name, or the build fails. ChongWuGroup's static is private, so only its own uses change. Comments that name the field also need updating, such as the note that x is local to groupParent, and the ones saying initExample must run before setExaX. Otherwise the comments will point at a name that no longer exists. The Chinese comments, the numeric examples in the Javadoc and every expression stay exactly as they are. Further files also change, so I'll search the whole project for "Partent" to catch any reference I haven't listed, including reflection or string uses, though I don't expect any.

One edge to watch is that each class's static offset stays a separate variable after the rename. ChongWuGroup.groupParentOffX and JueSeGroup.groupParentOffX share a name but are distinct statics, and that is fine because they are class-qualified. Inside each class the unqualified name must still resolve to that class's own static and not be shadowed. Nothing introduces a local of the same name, so it resolves the same way as before.

For verification, compiling is the main check, since any missed public reference breaks it. The existing RecordTest path should still pass after resetting JueSeGroup.groupParentOffX to 1 and constructing JueSeGroup(3). That exercises the first-entry branch of setExaX and derives the initial role from the stored offset. It's worth confirming that the test still starts on role 3. It would also help to pin down the round trip: setting a negative saved offset before construction should bring the carousel back on the rounded page.